The change callbacks for included child bindings, such as onChangeCbDown and onChangeCbUp in ReleasePlanItemBinding, compare the incoming field id against a bare literal 0. The maintainer wants these checks to say plainly that they mean "whole object changed" and to stay consistent across every binding class, so readers don't have to guess what the 0 stands for.

Right now onChangeCbDown and onChangeCbUp take a field id from the child OddsDetailBinding. If it equals 0, they run a small stub call, set bit 0x1 or 0x2 in mDirtyFlags inside a synchronized block, and return true. Any other id returns false. The Javadoc says field id 0 means the whole child binding changed, but the code compares against a bare number, so that meaning lives only in the comment. I'll compare against BR._all, the named constant for a whole-object change, so the intent is visible in the condition itself.

This only holds up if BR._all really is 0. I still need to confirm that in the generated BR class. If it differs, this edit changes behavior instead of just renaming it. Nothing else changes: the flag bits, the return values and the stub calls stay as they are. The same substitution goes into the sibling bindings, such as TextPairBinding and LeftVsRightBinding, for consistency. A test should confirm that a whole-object notification still sets the right dirty bit and that any other field id is ignored.